The guild "my" fragment is hard to read and review. Callback parameters have meaningless names like `i`. Single-letter loop variables reuse the name `v`, which also appears as a picker-callback parameter. Registering with and unregistering from the event bus uses a cast that looks unnecessary and suggests something odd about the fragment's type. Please make this fragment read clearly, in line with the same naming tidy-up going on in the other guild and mine screens. Behaviour must stay exactly as it is: same event-bus registration lifetime, same request handling, same picker results.

Right now `GuildMyFragment` registers itself with `EventBus2` in `bindListeners` and unregisters in `onDestroyView`, both times as `(MessageListener) this`. Its `onSuccess3` and `onFailed` overrides take `(String tag, int i, Object reply)`, cast `reply` to `DataEntity` and pass `i` straight to super. In `showConditionPicker` a for-each variable named `v` collects `signin_condition_title` strings. Then the `OptionsPickerBuilder` lambda declares `(options1, option2, options3, v, v2)`. `findCondition` loops with another `v`. None of this is wrong at runtime. The loop `v` goes out of scope before the lambda, so nothing clashes. But a reader has to work out which `v` is which, and `option2` breaks the pattern of its siblings.

I'm keeping this to names and casts. `i` becomes `code`, matching what the sibling screens now call the same argument. The loop variables become `condition` and `candidate`. In `findCondition` that avoids reusing the outer `condition` result. In the lambda, `option2` becomes `options2` and `v2` becomes `thirdWheel`. I'm leaving the lambda's `v` alone, since it's the conventional view parameter. I could restructure `findCondition` as a stream lookup, but that changes more than readability asks for, so the loop and its early `break` stay.

The cast needs a real check before I drop it. If `EventBus2.register`/`unregister` have more than one overload, and the fragment satisfies more than one parameter type, the cast might be what picks the `MessageListener` overload. Removing it could then cause an ambiguity error or, worse, silently bind to a different overload. So I need to look at `EventBus2`'s signatures. I drop the cast only if the plain `this` call resolves to the same method. Both register and unregister have to change together so the registration and removal stay matched.

For the other call sites, the picker builder's listener interface only cares about arity and types, so renaming its lambda parameters is local. The overrides still match the base class by signature. To pin behaviour down, a test should check three things. First, the fragment receives bus messages after `bindListeners` and no longer receives them after `onDestroyView`. Second, `onSuccess3`/`onFailed` for `ApiUrls.guildSetUrl` still forward the same code to super. Third, picking a title still resolves through `findCondition` to the matching `GuildSigninCondition`.